The dialer has two behaviours that nothing guards today. The first is the Text button: with a number typed, it should open the phone's SMS app in a new message addressed to that number, then clear the digits. The second is a tel: call from another app. When that call arrives through the app's call alias, the dialer should fill in the number without punctuation and place the call through the phone service. Both are easy to break quietly, and users rely on both, so each needs a regression test.

The dialer tests already cover typing and calling, including the confirm dialog that ends with a call to 2025550102. Two paths have no test. One is the Text button. The other is an outside ACTION_CALL tel: intent that lands on the app through its alias activity. I am adding one Robolectric test for each, next to the existing tests, using the helpers already here: open, mDigits, calls, ListHelp.started and TestSupport.idleUntil.

For the Text button, I think the fragment decides whether to show it, and which package to target, by looking for an SMS app. Robolectric's package manager starts empty, so I register a launcher MAIN intent for com.android.mms with a ResolveInfo whose activity is com.android.mms.ui.ConversationList. Then I open the fragment with a null intent. The test checks that textbutton is VISIBLE, types 2025550102 and clicks. The started intent must target the com.android.mms package, have the type vnd.android-dir/mms-sms and carry the number in the "address" extra. The digits must be empty afterwards. Checking the type and the extra together catches a handoff that opens the SMS app but loses the number.

For the tel: path I set the outgoing call option to 2, which I take to be dialing through the service. I do not go straight to the fragment. I ask the package manager to resolve the ACTION_CALL intent for tel:202-555-0102 and check that the resolved activity name equals XSIProvider.ALIAS_ACTIVITY. If the test opened the dialer directly, it would pass even when the alias is missing from the manifest. Only then do I open the activity with that class name. The digits must read 2025550102, which shows the dashes are stripped.

The call happens in the background, so I wait with idleUntil until calls() contains "Originator", then assert it also contains "Bob". That is probably the callee name the stub server records for this number, but I should check the stub data. New imports are needed for ActivityInfo, ResolveInfo, Uri and XSIProvider. Before relying on the alias check, I should also confirm that the test manifest declares the alias with a tel: filter.